The vehicle card's binding class exposes its views under names that do not match what the bike card and the list builder use: title, subtitle, second info line, battery, category icon, "not available" label and the skeleton placeholder. The card should move to this binding and find each view under the name its code already uses. Each name must also be tied to the view it describes, because a mix-up between two text views or two image views would put the wrong text or icon on every vehicle card without any error.

Today VehicleCardBinding2 declares fields named iconView, priceText, arrowView, footerLayout, cardView, statusIcon, skeletonLayout and rangeText. The same names are taken by the protected constructor. BikeCardView still holds a VehicleCardBinding. Its bindAsset method writes to titleText, subtitleText and secondInfoText. ListViewBuilder calls getBinding().placeholderView on a freshly built BikeCardView to start the skeleton. Several of these names do not exist on VehicleCardBinding2 now. The card cannot switch to that binding until the fields carry the names the card code expects.

The main fix is to rename the fields and constructor parameters to match the card's vocabulary. The new names are extraIcon, assetImage, backgroundView, assetCardFrameLayout, categoryIcon, notAvailableText, secondInfoText and placeholderView, alongside the existing titleText, subtitleText, batteryText, batteryIcon, infoLayout, contentLayout, constraintLayout and progressBar. I could keep the old names and add accessors, or rename at the call sites instead. Either way the binding would describe views by names unrelated to the layout they come from, and the confusion would persist. Renaming in the binding keeps one name per view everywhere.

The risky part is position, not spelling. The constructor's comment already warns that the same-typed groups are four ImageViews, five GobikeTextViews, two ConstraintLayouts and two LinearLayouts. The type in each slot stays the same: ImageView, ConstraintLayout, ImageView, LinearLayout, CardView, LinearLayout, then text, image, text, text, image, text, ProgressBar, text, SkeletonLayout, ConstraintLayout. The meaning of several slots does change, though. The seventh slot, once titleText, is now batteryText. The eighth, once statusIcon, is now batteryIcon. The tenth, once priceText, is now titleText. Slots eleven and twelve become categoryIcon and notAvailableText. Whatever constructs this binding passes views positionally and would still compile if it passed the wrong view. That code probably lives in the implementation subclass or the inflate/bind helpers, and it needs a look to confirm each slot receives the view whose id matches the new name. The assignments in the constructor body are just name-to-field copies, so their order does not matter, but each must copy the matching parameter.

Beyond the binding, BikeCardView has to import and hold VehicleCardBinding2, inflate it, and return it from getBinding. It also reads the subtitle through category.getTitleRes(), and ListViewBuilder does the same for list items. That implies a rename on VehicleCategory that still needs a look. ListViewBuilder's skeleton call goes through placeholderView.showSkeleton(), which depends on the SkeletonLayout field being named placeholderView. Sibling bindings are being renamed in the same spirit: PaymentOptionView, LeftIconTitleView and BlikCodeSheet. Any other code that still reads skeletonLayout, rangeText, priceText, cardView or the other old names will break at compile time, which at least surfaces it. The comment on the SkeletonLayout field should name placeholderView.

One edge case is that progressBar keeps its name and slot, so nothing changes for it. infoLayout, contentLayout and constraintLayout also keep their names and slots. For the MUSCULAR model path, the card's switch replaces the battery text. The binding must hand back the real battery text view, not the "not available" one, or that switch will hide or overwrite the wrong label.

A test should inflate the card and check that each binding field is the same object as the view found by its layout id. This matters most within the same-typed groups: titleText against subtitleText, secondInfoText, batteryText and notAvailableText, and batteryIcon against categoryIcon, extraIcon and assetImage. It should also check that bindAsset puts the title, category label and second info text into the expected views, and that the placeholder from ListViewBuilder is a SkeletonLayout that accepts showSkeleton.